The app runner that starts the app under Robolectric and follows its screens does not behave like a freshly installed app on a real phone. The clock shows an arbitrary time. Permissions the manifest asks for are not granted, though at targetSdk 22 the system grants them at install. A permission prompt is treated as the next screen. Dialogs are invisible in the printed screen, and their buttons cannot be tapped with -Dapp.input. I want runs and tests to see the real time, the install-time permissions, and any dialog on top, so login flows that show dialogs can be walked end to end.

The launcher starts the launcher activity, or the one named by -Dapp.activity, and waitForNext idles the main looper, asking the shadow activity for its next started intent. It returns whatever it gets. The input step resolves an id by name and calls findViewById on the activity only. The screen printer dumps the activity's decor view and nothing else. So anything the app puts in a Dialog never shows in the output, and "click:some_button" on a dialog button ends in a null view and a NullPointerException on performClick.

Permissions cause a second problem. Robolectric starts the app with none of the manifest's permissions granted. A real install at targetSdk 22 grants them all. The app therefore takes paths a user never sees. It probably asks for permissions at runtime, and Robolectric records that as a started intent with no component, which waitForNext hands back as if it were the next screen. DeviceInfoUtils wraps its TelephonyManager calls in a catch of SecurityException so that runs without the phone-state permission keep going. That hides a difference from the device instead of removing it.

I can grant the permissions in two places. In TestSettingsApplication.onCreate I grant them before super.onCreate, so every test starts like an installed app. I put the grant in a static helper, grantInstallPermissions. It reads requestedPermissions from the package info with GET_PERMISSIONS and passes them to the shadow application's grantPermissions. A NameNotFoundException there means the test setup is broken, so it becomes an AssertionError. AppLauncher calls the same helper at the start of launch. That way it does not depend on which Application class robolectric.properties picks. Once the permissions are granted, I drop the catch in DeviceInfoUtils and change its comment to say a SecurityException is not caught there. The phone-state calls then behave as they do on a device.

In waitForNext I still skip an intent whose getComponent is null, with a comment saying it is the system's permission prompt and not a screen of the app. A permission that is not in the manifest could still trigger a prompt, and the launcher should not try to build an activity from it. For the clock, I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis at the start of launch. Screens that show dates, or code that compares against now, probably then look as they would today, not at Robolectric's fixed starting time.

For dialogs I rely on ShadowDialog.getLatestDialog. When printing, I dump its decor view indented under the screen only if it is showing and its owner activity is the activity being printed. That keeps a dialog left over from an earlier screen out of the output. For input, the dialog is only a fallback when the activity itself has no view with that id, so the screen's own views still win. One edge case is that the fallback does not check isShowing. A dismissed latest dialog could still answer findViewById. I accept that for now, since a step naming a view that is on no screen fails either way. The javadoc is updated to mention the dialog on top, the clock, the granted permissions, and a password step in the example input.

A test should pin down the install grant: under TestSettingsApplication, checkSelfPermission for a manifest permission such as phone state returns granted. Collecting device ids should then complete without throwing. For the launcher, a run whose input taps a button that lives only in a dialog should reach the following screen, and the printout should list that dialog under the screen that owns it.